The grid header layout manager declares its own orientation-helper contract, with the same methods as the linear header layout manager's helper. Keeping two identical contracts in sync is error-prone. The grid variant should share the linear one's definition, so both always match.

Right now GridOrientationHelper, nested in HeaderGridLayoutManagerFixed, lists its own methods: getDecoratedMeasurement, getDecoratedMeasurementInOther, getStartAfterPadding, getEndAfterPadding, getDecoratedStart, getDecoratedEnd, offsetChildren and getTotalSpace. HeaderLayoutManagerFixed has a LinearOrientationHelper that probably declares the same set. I'd rather not delete GridOrientationHelper outright, since other code may name that type. So I'll keep it as an empty interface that extends HeaderLayoutManagerFixed.LinearOrientationHelper. Its members then come from the linear helper, and any grid helper can also be passed where a linear helper is expected.

I still need to check that LinearOrientationHelper can be reached from this package and declares exactly these eight signatures. If any differ, implementers of GridOrientationHelper will fail to compile or lose a method. Once the interface no longer mentions View, the android.view.View import is unused and should go. A compile of the layout_managers package, including every implementer of GridOrientationHelper, is the check that matters.